The album list adapter and several screens carry clutter that makes them harder to read and raises IDE and lint warnings. In the adapter's bind method the position is copied into a second local just so the click listener can use it. Many view lookups are cast to a type the compiler can already infer, and there are unused imports and a loop that does nothing. I'd like these spots tidied so the code reads plainly and the warnings go away, with no change to what users see: labels, click handling, extras passed to the video screen, and ad placeholder visibility.

Today `onBindViewHolder` takes `position` as a plain parameter and copies it into `final int position2` straight away. The copy exists only so the anonymous `View.OnClickListener` can capture it, and every later use in the method reads `position2`. That covers the item type check, the "0" to "Internal Memory" label, the video count text, the `toggleSelection` call, `lastOpenPosition`, the "group_pos" string, and the ad placeholder's GONE/VISIBLE choice. Declaring the parameter itself `final` lets the listener capture it directly, so the extra local can go and each use can name `position`. The captured value is the same int as before, so the bundle contents and selection behaviour stay as they are.

The other source of noise is the explicit cast on `findViewById` results. In `AlbumHolder` and `AdPlaceholderHolder` each lookup is cast to `LinearLayout`, `TextView`, `ImageView` or `FrameLayout`, even though the field or local type already says what is expected. The same pattern appears in `AlbumActivity`, `SettingsActivity` and `BeautyTextView`, including two pointless `(View)` casts and casts on `Dialog.findViewById` and on a `RadioGroup`'s lookups. These lookup methods are probably generic on the compile SDK in use, so the target type is inferred and the casts can be dropped. I should confirm that the project's compile SDK supports this before I rely on it. The runtime behaviour is unchanged either way, because a wrong view type still fails at the assignment.

I prefer removing the casts to keeping them, or to switching to view binding. View binding would touch layouts and build config, which is far more than a tidy-up warrants. The casts add nothing the declarations don't already state. For the position, I could also rename the parameter to `position2` and drop the copy, but `position` is the framework's name and reads better.

One case needs care. In `AlbumActivity`, `VideoApp.loadBanner(this, findViewById(R.id.adMobView))` has no assignment target, so inference comes from the method's parameter type. That works if `loadBanner` takes a single concrete view type. If it is overloaded, the call could become ambiguous, so I should look at its signature. The same class also holds a loop over `popup.getMenu()` that assigns each `MenuItem` to a local and never uses it. Removing it makes the `Menu` import unused, and with the `FrameLayout` cast gone that import is unused too, so both imports go. I'll leave the unused `folderimage` local and the bare `selectedItems.get(position)` call in the adapter alone for now. Touching them isn't needed for this cleanup, and they deserve their own look.

Other files probably share the same casts, so I'll sweep them the same way and let the compiler catch any place where inference fails. Comments that describe behaviour, such as the note that "albumname" comes from the displayed text, stay accurate because that logic doesn't change.

Since nothing should change in behaviour, tests should pin down the current outputs. Binding an album at a given position and clicking it should start the video activity with "group_pos" as that position in string form. For a folder named "0", "albumname" should be "Internal Memory", and "FilesList" and "bucket_id" should come from that album. In selection mode, a click should toggle selection instead of launching anything. An ad placeholder bound at position 0 should be GONE, and one bound at any other position should be VISIBLE.